The order price section reads fields from its view model that the view model no longer offers under those names. The view model now exposes display-ready values: a title, the match title, the match location, the seat info, a status text and a total price text. The binding still refers to the old order number, single amount, match name, seat name, remark and total price fields. The order price screen should bind to the current fields so that it compiles and shows the right text. Its visibility should follow whether a match title is present.

Right now, when the view model is non-null, executeBindings copies viewModel.matchTime, orderNo, amountSingle, matchName, seatName, orderRemark and totalPrice into local variables. It then computes viewModelMatchNameNotEmpty with TextUtils.isEmpty. That boolean drives PayTypeLayoutVISIBLE, which is VISIBLE when the name is non-empty and GONE otherwise. The view model's fields have been renamed and reshaped into display strings, so the old reads are out of date. The sibling PayTypeBinding is moving the same way, from singleAmount to singlePriceText.

I only retarget the reads. titleText goes into viewModelOrderNo, matchLocation into viewModelAmountSingle, matchTitle into viewModelMatchName, seatInfo into viewModelSeatName, statusText into viewModelOrderRemark, and totalPriceText into viewModelAmountSingleViewModelTotalPrice. matchTime stays as it is. I could also rename the locals to match, but they feed the setText calls further down, the visibility logic and the dirty-flag branches. Keeping the local names leaves that code untouched and keeps the change small. The cost is that some locals now mislead. I will update the comments so they name matchTitle, which makes clear what the visibility check really tests.

One edge case: visibility now depends on matchTitle being non-empty. An order with an empty or null title will hide that layout. A test should set each new field on a view model and check that the matching TextView shows it. It should also set matchTitle to empty and then non-empty and check the GONE/VISIBLE switch. The layout XML this binding comes from probably needs the same field names, and I should check that.